The Mine screen has stopped compiling. Several shared pieces it depends on now expose a different shape: the global login and VIP state, the web-page launcher, the Mine view model's live data, the custom grid views' settings, the footer and video model fields, and the collect and record events. The screen should build again against these current APIs and behave exactly as before. That means the same login and logout flow, VIP display, agreement and help links, and the history and collection rows with their empty-state footers and "more" tiles. It also has to keep reacting to clear events.

Right now MineActivity is written against older signatures. It reads `GlobalValue.isLogin` and `GlobalValue.isVipUser` as properties and opens links through `WebViewActivity.startWeb`. It reaches into `mViewModel.mDramaSeriesRecordItems`, `mDramaSeriesCollectItems` and `mLoginOutAction` directly. It configures the grids through setter calls like `setMChangeHeight(true)` and `setMIsLastItemDown(true)`, and it fills the footer and the "more" `VideoModel` through `setTips`, `setHasMoreRecoMend`, `setMoreRecoMendResourcesId` and `setTitle`. It checks events with `isClean()`. None of these match the current declarations, so the activity fails to compile even though its logic is fine.

The same adjustment is already happening in sibling code. CollectionActivity, HistoryRecordBaseFragment, CollectionPresenter and HistoryRecordBaseFragmentViewModel now call `GlobalValue.isLogin()` as a function. CollectionActivity and HistoryRecordBaseFragment assign `mIsCancelShakeYDown = true` as a property, and CollectionActivity reads `event.isClean` and `event.mediaId` as properties. So the fix here is a mechanical alignment with the same conventions. In this file, login and VIP state become function calls and the web launcher is called as `WebViewActivity.launch`. The view model's live data goes through `getMDramaSeriesRecordItems()`, `getMDramaSeriesCollectItems()` and `getMLoginOutAction()`. Grid flags, the footer's `tips`, the `VideoModel` fields and `isClean` become property access. I'm not restructuring anything. The goal is that behavior stays identical, so every branch and call order stays as it is.

The one change that is not purely syntactic is the observers. HistoryRecordBaseFragment now declares its live data as `MutableLiveData<List<VideoModel>>`, and the Mine view model's getters probably hand out read-only `List<VideoModel>` the same way. `setDataView` takes a `MutableList<VideoModel>` because `addMore` appends the "more" tile to it. I could widen `setDataView` to accept `List`, but then `addMore` would still need a mutable list. So I convert with `toMutableList()` in both observers. A side benefit is that the appended "more" item lands in a copy rather than in the list the LiveData holds. That matters because `cleanCollectionAdapter` and `cleanRecordAdapter` read `value?.size` to decide whether to clear, and a mutated shared list would skew that count.

For the edge cases, the logged-out path in `loadDramaSeriesCollectData` and both event handlers still write `mutableListOf()` into the live data through the getter. That only works if the getter returns a `MutableLiveData`, which I need to confirm in MineViewModel. The empty-data branches must still add a `HistoryRecordMoreRecoMendFooter` with the right tip string for rows 201 and 202. The `!!` dereferences on `userInfoBean` and `avatar` stay as they are, and I'm not touching them in this pass.

I also have to check the declarations this file now relies on. The custom grid class needs `mChangeHeight`, `mIsCancelShakeYDown` and `mIsLastItemDown` as writable properties. The footer needs a settable `tips`, `VideoModel` needs `hasMoreRecoMend`, `moreRecoMendResourcesId` and `title`, and both `CollectEvent` and `RecordEvent` need `isClean`. `WebViewActivity` needs a companion `launch(Context, String)`. If any of these differ, the call site has to follow the declaration, not the reverse.

For tests, the main bar is that the module compiles. After that, these behaviors are worth pinning. The login button shows the logout dialog when logged in and the login path otherwise. The VIP branch shows the grade and end date. An empty history or collection list renders the footer with the correct tip. A non-empty list gets the trailing "more" tile without that tile showing up in the view model's stored list. A clean `CollectEvent` or `RecordEvent` empties the matching row.